The live chat card in the feed has three problems. The follow-user button is not wired to the view the layout actually uses, so tapping it does nothing. Recycled cards sometimes show the previous item's background image. Subscribing or unsubscribing from a live chat leaves the participant count label stale: after unsubscribing from a chat with 5 participants, the label still shows 5. The follow button should work, each card should show only its own background, and the count should update right away.

Three things are going wrong on this card. The click binding for onFollowUser targets R.id.onFollowUser, but the button in the layout is brandFollow, so I bind to that id. The handler also reads item.liveChat.user without the null assertion, unlike every other access to liveChat in the file. I add `!!` for consistency with the rest of the file.

For the background, onBind resets ctaLayout's colour but only starts a Glide load when backgroundImage is non-null. A recycled holder whose new item has no image keeps the old bitmap. A slow load can also leave the old image visible until it finishes. Clearing the target with GlideApp.with(...).clear(background) before the conditional load handles both cases. The other option is manually setting a null drawable, but that would not cancel a pending request.

For the count, the subscribe branch writes item.participantsCount, while updateParticipantsCount reads liveChat.participantsCount. So 5 stays 5 on the label even though the item now holds 4. Writing the adjusted value back into liveChat.participantsCount keeps the label and the model in agreement, in both the unsubscribe (-1) and subscribe (+1) branches. I still need to check whether anything else relies on item.participantsCount being updated here. If it does, both fields would need setting.

A test should pin down a few things. Toggling subscription from 5 shows 4, then 5 again. Binding an item without a background after one with a background leaves no stale image. Tapping brandFollow fires onFollowUserClicked with the user's uid.